The room blacklist screen has no test for paging. When a room owner has blacklisted more users than fit on the first page, nothing checks that the header count shows the true total, that the first page is full, or that pulling up at the bottom of the list loads the rest without repeating anyone. A regression here would leave blacklisted users unreachable, and the owner could not unblock them. A test is wanted with a room whose blacklist is one user beyond a page. It should check the count, the first page, and the load at the end, where each user appears exactly once.

The room answer jobs tests already drive real screens against a LocalBackend. They sign in through Starter, call backend endpoints as given users, and open activities by class name with extras. The blacklist screen, BlackListActivity, is reached with a "room_id" extra. It shows a RecyclerView, rv_black_list_list, inside a refresh layout, layout_black, and a header string, black_list_user, that takes a count. Nothing pins down how that screen pages. The page size seems to be 20, so 21 blacklisted users is the smallest case that forces a second page.

To seed the data I create a room as the signed-in owner. Then I register 21 guest accounts named "Banned 1" through "Banned 21". Each one enters the room through /chatroom/enter and the owner kicks and blacklists it through /chatroom/kick/black/user, reusing one params map and changing kickUid each time. Going through the backend instead of the UI keeps the setup fast and avoids depending on the kick dialog. I open the activity with a 3000 ms wait and assert three things: the adapter holds 20 items, the header text formatted with 21 is on screen, and after the pull-up it holds 21 items. The 21st user must be in a row and be shown exactly once, because a duplicate from re-fetching the first page is a likely paging bug.

Loading more depends on a real drag gesture at the end of the list. There is no button to press, so I write a small dragEnd helper. It finds the list under the layout, scrolls to the last item, and lets things settle. Then it sends a DOWN near the bottom of the layout, MOVE events every 40 px up to 1200 px, and an UP. The drag is long on purpose so the footer passes its release threshold even on a short layout. After letting go I wait for the load and scroll to the new end again, so the new row is bound before I count it. I build the MotionEvents by hand with a shared down time instead of using Espresso swipes, which seem unreliable at reaching the refresh layout's footer logic.

Risks remain. The exact 20-item page size is assumed, and if it changes the test will fail. That failure is useful, but it has to be read carefully. Starter.shownList, row, countShown, and settle also need a check that they behave as I expect here. countShown in particular must count only rows the adapter has bound, not stale recycled views.